The sticker adapters are hard to read and maintain. Parameters are named `i` or `strings`, and variables have unclear names like `staticcategoryrequest`. Glide request chains are wrapped in layers of raw `RequestBuilder` and `RequestOptions` casts, and some temporaries exist only to be returned or cast on the next line. This hides what each bind actually loads.

I want the image adapter, and its sibling sticker adapters, to read as plain typed Glide code with descriptive names. Every cell must show exactly the same images and placeholders as it does now. Nothing visible should change.

Right now `onBindViewHolder` in the image adapter starts every cell with a remote Glide load. The URL is built from the path with ".webp" swapped for ".png", and the request uses the `loadingblack` placeholder and error drawable. If the path ends in ".jpg", a bitmap request loads it as a `Uri` with a 512 by 512 override. Otherwise, if the path does not end in ".png", it opens a `FileInputStream`, reads the bytes and loads them as a bitmap. A ".png" path keeps the remote image. The comments in the file already describe this, and I want the code to be as easy to follow as they are.

The problem is in the form of the code, not in what it does. Every chain that calls `placeholder` and `error` is wrapped in `(RequestBuilder)` or `(RequestOptions)` casts, and the `.jpg` builder is held as a raw `RequestBuilder`. The options object passes through a `BaseRequestOptions` variable only to be cast back to `RequestOptions` on the next line. The byte reader stores the array in a local just to return it, and the view holder casts the result of `findViewById` through a `View` temporary. Names like `i`, `strings` and `staticcategoryrequest` tell a reader nothing.

I'll type the builders properly. The remote request becomes `RequestBuilder<Drawable>` with a name that says it is the remote one, and the `.jpg` request becomes `RequestBuilder<Bitmap>`, which needs the `Bitmap` import. The options chain becomes a single `RequestOptions` expression, so the `BaseRequestOptions` import goes. I'll rename parameters to `position`, `viewType` and `imagePaths`. I considered folding the `.jpg` builder into one fluent chain like the byte-array branch. I'll leave it as separate `load` and `apply` statements, because merging them is a behavior question, not a naming one.

The edge cases are about types. Dropping the casts only works if `placeholder`, `error`, `fitCenter` and `dontAnimate` return the builder's own type in the Glide version this project uses. I need to confirm that against the dependency, not assume it. The `findViewById` assignment likewise depends on the generic signature being available. Whether the ".jpg", ".png" and other branches run must stay exactly as it is. That includes the try-with-resources around the stream and the order of the two `into` calls on the same view, since Glide keeps only the later request.

The same cleanup belongs in the sibling adapters so they read alike. In `StickerCategoryAdapter` the tray loop gets `pack` instead of `k`, a typed `RequestBuilder<Bitmap>`, and the click handler's local becomes `clickedPosition` so it does not shadow the bind parameter, now renamed from `i` to `position`. In `StickerPackAdapter` the casts go, along with an unused `RecyclerView.RecycledViewPool` construction and a redundant `launchContext` alias. In `StickerPackAdapter2` the temporaries get names like `view` and `trayRequest`. Each of these files needs its imports adjusted for what it then uses.

No existing test probably covers this. The main check is that everything compiles without raw-type warnings, and then a visual pass on a real list. Remote images should still appear for ".png" entries, ".jpg" entries should load from their `Uri` at the capped size, and other local files should load from their bytes. The placeholder and error drawables should match what the cells show today. An instrumented test could bind one path of each kind and check which model Glide was last asked to load.